Calling equals on a builder of DecisionExpression__RangeExpr, passing in a Concrete instance, can return true even though builders are never meant to equal Concrete values. Equality should hold only when both sides are Concrete instances, so that it stays symmetric and predictable.

The equals method in the Base class checks only that the argument `o` is a DecisionExpression__RangeExpr$DecisionExpression__RangeExprConcrete, then casts it and compares fields. It never checks the receiver. A builder, which probably also derives from the Base class, can therefore call equals on a Concrete with matching values and get true. The reverse call returns false, because the builder argument fails the instanceof test. That breaks symmetry and contradicts the comment that a builder with identical values is not equal to a Concrete.

The smallest fix is to make the same guard cover `this`, returning false unless both the receiver and the argument are Concrete. I considered comparing getClass() instead, but instanceof on both sides matches the existing style and the stated intent. hashCode should probably be checked for the same receiver issue. Sibling generated classes probably need the same guard. Tests should pin down that builder.equals(concrete) is false, that concrete.equals(builder) is false, and that two Concrete instances with equal fields are still equal.